The rat mobs expose their animation states as numbered fields such as animationState0, animationState1 and animationState2. From the name alone you cannot tell which one is the attack animation and which is the idle one. The numbering also differs between Clanrat, Stormvermin and Ratogor. I want names that say what each state plays, consistent across the three mobs, so renderers and tests read clearly.

Right now ClanratEntity drives animationState0 with the attack playback condition, and it keeps animationState1 always running as idle. StormverminEntity uses animationState0 for attack and animationState2 for idle. It also has a plain animationState that is never driven. RatogorEntity has only animationState1, and that one is attack. Anyone reading a renderer has to cross-check the entity to know what "1" means, and the same number means idle in one mob and attack in another. I'll rename the fields by role to attackAnimationState and idleAnimationState, keeping the same tick logic. I'll leave Stormvermin's undriven animationState alone, since its purpose is unclear.

These are public fields, so each renderer's animate calls and the entity tick comment need updating. The ClanratTest and StormverminRatogorTest assertions need the same renames. The tests should still pin the behaviour down. While attacking, the attack state is started, and for Clanrat and Stormvermin the idle state is also started. When calm, attack is not started but idle is. For Ratogor, attack starts only while attacking.